MainActivity carries some needless noise: a redundant cast of `this` to Context when reading the version name, and a roundabout float expression for the banner height. Tidy these so the code reads plainly while keeping behavior identical, including the two-fifths banner height.

In `initFlags`, `needsNotice` is computed by passing `(Context) this` to `AppInfo.getVersionName`. The activity already is a Context, so the cast adds nothing. It is probably the only reason the `android.content.Context` import is there, so I drop that import too, after checking nothing else in the class uses it. The banner height is written as `(int) ((float) screenWidth * 1f * 2 / 5)`. The cast and the `* 1f` are noise. `screenWidth * 2f / 5` gives the same float arithmetic and the same truncation, for example 432 for a 1080-wide screen, as the comment says.

I deliberately keep the float path and do not switch to integer `screenWidth * 2 / 5`. That form also truncates, but I want the result to stay obviously identical. Nothing outside this class needs to change. A small check that `itemHeight` is still two fifths of `screenWidth`, truncated, for a few widths, plus a normal build, would pin this down.